In TalkTipPane, three methods that build the bubble background each declare a local ShapeDrawable named mDrawable. The "m" prefix is this codebase's mark for member fields, so a reader assumes state is stored on the view when it is only a throwaway local. Please rename these locals so the code reads honestly and matches the naming cleanup going on in the other view classes. Nothing visible should change: the same shapes and colours, with the same background set on the view.

The method that builds a rounded rectangle from outerRadii, an inset RectF and innerRadii wraps it in a ShapeDrawable, paints it white and passes it to setBackgroundDrawable. Two later methods do the same with a PathShape built from the bubble path and filled with fillColor. All three call the local mDrawable. That name suggests a field, so someone editing the class could reasonably go looking for where mDrawable is kept or reused, and find nothing. The variable never leaves its method and is handed straight to setBackgroundDrawable.

I'll rename each of the three to plain drawable. I'm keeping them as locals rather than promoting them to a real mDrawable field, which the name might suggest. A field would add state the view has no need for, since the background holds the drawable and each style method rebuilds it. Inlining the constructor call into setBackgroundDrawable would also work, but the drawable's paint colour has to be set first, so a named local reads more clearly. Before settling on drawable I should check that no field or parameter of that name exists in TalkTipPane, so the new local shadows nothing.

This is a rename only. The PathShape sizes (rx plus dpToPx(10) in one case, rx in the other, both with bottom), the colours and the setBackgroundDrawable calls stay exactly as they are. The other classes get similar local renames, so no shared signature changes. No new test is needed. Compiling the project and a quick look at the bubble styles should show they render as before.